The viewer's overlay composables no longer line up with the current viewer model. Probe readings, window presets, the tool enum, the view model's state streams and the window display parameters have been renamed and regrouped, mostly under the viewer presets package, but the overlay code still refers to the old types and fields, so it does not build. I want the overlays ported to the current model with no visible change: the same probe text, WW/WL line, preset matching and naming, tool chips and their order, and status row.

Right now the overlay code pulls its probe types from the dicom package: DisplayLabel, ProbeOutside, ProbeUnavailable and Plane. Tools are a ToolMode enum. It collects viewModel.pendingOverlaysFlow, snapshotStateFlow and pendingNavigationFlow, and filters overlays through filterByCurrentSeries. It also reads display.windowLevel, WindowPresets.DEFAULTS, a preset's level and name fields, and ToolInfo.labelRes. All of these have moved or been renamed in the model. Probe results now come from app.viewer.presets as Sample, OutsideImage and NoReading, Plane lives there too, and tools are ViewerTool. The view model exposes pendingOverlays, snapshotState, probeState and measurementsForView. So this is a port of names, not a change in behaviour.

The probe branch needs the most care. The probe's reading used to be probe.label and is now probe.result. PixelValue's x and y became column and row, and its hounsfield flag became isHounsfield. The position string formats probeX then probeY, so probeX must come from column and probeY from row. Swapping them would still compile but would print the coordinates backwards. The sentinel checks keep their structure: equality with OutsideImage.INSTANCE gives the outside text, and anything that is neither that nor NoReading.INSTANCE still throws. The nearby comment still names DisplayLabel, ProbeOutside and ProbeUnavailable, so it should be reworded to match.

For the window display, windowLevel becomes windowCenter everywhere it is read: the WW/WL info line, the preset matcher, and the level value handed to valueAdjuster. The R.string.ww_wl_value format and the local variable names can stay as they are. In the preset matcher, candidate.level becomes candidate.center. The match rule does not change: both differences must be strictly under 0.5, and the first match in list order wins. WindowPresets.DEFAULTS becomes WindowPresets.presets. The header fallback now reads preset.headerName, and I still need to confirm that this field carries what name used to.

ToolMode becomes ViewerTool in socketStatusRow, toolSelector, the iterator cast and toolIconFor, and ToolInfo's labelRes becomes label. There is one real risk here. toolIconFor branches on ordinal(): 1 gets window, 2 pan, 4 measure, 5 HU, and anything else falls through to slices. Renaming the type is harmless only if ViewerTool declares its constants in the same order ToolMode did. I need to check that before trusting the icons. If the order differs, the fix belongs in the enum order or in a switch on constants, not in hoping the ordinals happen to line up. toolSelector still adds STACK, WINDOW, PAN and MEASURE, and adds PROBE only for CT.

Other callers change along with this. ViewerPanelsKt now takes ViewerUiState and app.gl types and reads viewModel.uiState. ZoomActions now calls a different view-model method for its 0.8 and 1.25 factors. I should look at that call separately to confirm it still does what the zoom buttons need. Anything else that references the old dicom probe types or the old flow names also has to move, or the build still fails.

A test should pin down the probe text for a HU PixelValue, with column printed first and row second. It should also cover the text for a non-HU sample, the outside-image text, the empty case for NoReading, and the throw for any other Sample. For presets, it should check that a display at 40.3/399.6 matches a 40/400 preset while 40.5/400 does not. Finally, it should check that each ViewerTool maps to the same icon and label as before, and that PROBE appears in the selector only for CT.